Tapping a pinyin sound button on a phrase entry does nothing visible once the daily phrase-pronunciation allowance is used up, so users think the button is broken. The tap should instead tell the user why the sound will not play.

In mode 0, PhrasePronClickListener's onClick asks LimitGuard.canPhrasePron with the guard from AppHelper.getLimitGuard() and a count type of 3. When that returns false, the click just falls through: selectWithSound is skipped and the user gets no feedback. The check itself is fine. What is missing is any message on the denial path, and putting up a toast needs a context to show it in, which the guard argument does not give. I plan to use the variant of the check that shows the message itself, passing ActivityRef.current with the same 3. That keeps the message in one place in LimitGuard instead of building a toast inside this listener.

WordEntryAdapter keeps calling the silent canPhrasePron to decide whether the buttons are visible. That is deliberate, because binding a row must never pop a message. ActivityRef.current may probably be null when the tap arrives during a transition, so I still need to check how the message path handles that. Mode 1, the more button, stays as it is. A test should pin down three things. With the allowance left, a tap still reaches selectWithSound using the column index from view.tag. With it exhausted, the tap skips selectWithSound and shows exactly one message. Row binding never shows a message.